The credit request screen's binding exposes its views under names that don't match the layout: editText, imageView and loanAmountWrapper. The code reading the entered text expects different names, so it does not compile. The binding fields should match the layout's view IDs (the code/reference input, its wrapper layout and the close icon). The binding should also let callers read back the bound view model.

Right now FragmentCreditRequestBinding declares its input as editText, the close icon as imageView and the text input layout as loanAmountWrapper. The constructor takes parameters under those same names. The screen's click handler, ActionClickListener, reads the typed value through the binding, but it still refers to a field called amountInput, which doesn't exist. I'll rename the three fields to etCodeRef, ivCloseWindow and tilCodeRef so they follow the layout's IDs. I'll rename the matching constructor parameters too and keep their position. Keeping the order matters: the generated Impl subclass passes views by slot, and reordering would silently swap same-typed views. Only the names change, so the Impl call should still line up, though I want to check that it casts each slot to the right type. ActionClickListener then needs to read etCodeRef.

I'll also add a getViewModel() that returns mViewModel. That matches the accessors other bindings in this batch are getting, such as the accept-terms and SMS pin bindings. It lets a fragment or listener get the model back without keeping its own reference. The super call with 5 observed fields stays as it is. Any other code that still uses the old field names needs a search.

A test should inflate the layout and check three things:
- etCodeRef, tilCodeRef and ivCloseWindow are the expected views, not swapped.
- getViewModel() returns whatever was set.
- An empty etCodeRef still takes the navigate-straight-on branch.